The wallet screen misbehaves in several ways. Pressing any hardware key, such as volume, acts like Back and can close the screen. A failed withdrawal write still looks like a success to the user. A cancelled balance read leaves the loading spinner up forever. The withdrawal request doesn't save the address the user typed. Opening the screen offline can crash while building the recent list. Database listeners and network queues also pile up each time the screen is opened. I want the screen to behave correctly, report errors honestly and release what it holds when it closes.

The activity currently attaches an anonymous ValueEventListener to userDB and keeps no reference to it. Nothing ever detaches it, so every visit leaves a live listener behind, and that listener holds the activity and its views. The simplest way to stop this is to keep the return value of addValueEventListener in a field, userListener, and remove it in onDestroy. I check that field for null rather than userDB. The listener is only assigned after userDB is set, and when the device is offline neither is set. The FirebaseRecyclerAdapter that feeds recyclerRecent also keeps listening after the user leaves, so I call cleanup() on it in onStop. I still need to check where the adapter setup method is called from. If it only runs in onCreate, the list will be dead after the user comes back from another app, and setup might have to move to onStart.

That setup method builds the adapter from recentDB. In the offline path recentDB is probably never assigned, which is the likely source of the crash on the recent list. A plain early return right after setHasFixedSize is called keeps the empty list harmless. The null check in onStop already covers the case where the adapter was never created.

The withdrawal flow has two correctness problems. The writes under withdrawDB.child(uid) that I can see record withdraw, totalPoints and referPoints, but they never store the text from the input field. The address should be saved alongside them, or the request can't be acted on. Also, the onComplete callback dismisses loading and then always collapses the sheet and cancels the dialog, whether or not the write succeeded. I check task.isSuccessful() first. On failure I show the same "Error Occurred!" toast used elsewhere and return early, so the dialog stays open and the user can retry. The onCancelled handler in that same block shows the toast but never dismisses loading, which traps the user behind the progress dialog. It needs a loading.dismiss().

onKeyDown is wrong as written. On any ACTION_DOWN key it either collapses an expanded sheet or, for anything other than KEYCODE_DEL, calls onBackPressed. It then returns true for every key and event, which swallows all key handling in the activity. I limit the branch to KEYCODE_BACK, return true only when I handle that key, and pass every other key to super.onKeyDown. Inside the branch the existing behaviour stays: an expanded sheet collapses, and otherwise the activity goes back. The DEL special case goes away because the method no longer handles DEL at all.

getCountry builds a new Volley RequestQueue on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. SpinActivity, PuzzleActivity and ValueActivity do the same thing and are moving to the shared MySingleton queue in this same round. I'm doing the same here so that all screens share one queue tied to the application context. The retry policy and the ip-api request themselves don't change.

Tests should pin down these behaviours. A volume key while the sheet is collapsed must not finish the activity. Back must collapse an expanded sheet, and a second Back must leave the screen. A failed setValue must keep the dialog open and show the error toast. A successful withdrawal must write the address that was entered. A cancelled balance read must dismiss loading. Opening the screen offline must not crash. Opening and destroying the screen repeatedly must not leave extra listeners on userDB.